Several names in the gallery activity and its neighbours mislead the reader. The gallery's configuration field is called configId, yet it holds the activity index it gets from NavigationHelper.getActivityIndex. Two IOException handlers name their exception fnfe, which suggests a file-not-found case they don't limit themselves to. The adapter's view holder variable is an abbreviation that is hard to read. Related classes have similar problems, such as an image loader field called ads. I want these renamed so each name says what the thing is. Behaviour must stay exactly as it is.

The activity keeps a field that starts at -1. In onCreate, the code fills it from NavigationHelper.getActivityIndex(this), but only if nothing has set it first. The field is named configId, and so is the comment above that lookup. Someone reading it would go looking for a configuration record, when the value is really a navigation index. Calling it activityIndex matches both its source and its meaning. The -1 sentinel and the "only if unset" check stay exactly as they are.

The two wallpaper error paths catch IOException but bind it as fnfe. That name points to FileNotFoundException, a narrower type than the clause catches, and neither handler uses the variable anyway. Both only clear wallpaperSetInProgress and show the failed_to_set_wallpaper toast. The plain name e fits better. I'm not narrowing the catch type, because stream close and other I/O errors should still clear the in-progress flag.

In onBindViewHolder, phviewHolder becomes photoViewHolder. The cast, the null checks, the path prefix, the way the tag is set and then cleared on a cache hit, and the call to imageLoader.load all stay as they are. The comment about the tag still describes the behaviour correctly.

I'm cleaning up the sibling classes in the same pass. In the content activity, the AsyncImageLoader field ads becomes imageLoader, and that has to be updated everywhere it's used: the constructor, the place where the loader is created with AsyncImageLoader.create, and the PhotoViewerFragment.newInstance call. In exportAssetToFile, saveToExternal becomes isWallpaper, because that branch builds the wallpaper file name. In the same class, sqlQuery becomes selection. Elsewhere, ColorFilterImageTarget and TintableImageView get clearer parameter and local names. These are all private or local names, so I don't expect outside callers. I should still search the project for any use of configId outside this file, such as a subclass or some code that sets it before onCreate, since the field is package-private. If something does set it, that code needs renaming too.

No new behaviour needs testing. A build plus the existing tests should be enough. If a test is added, it should check that a preset activityIndex is not overwritten in onCreate, and that a failed wallpaper write clears the in-progress flag.